When several push-click reports are queued to go out with the next push pull rather than sent immediately, only the most recent one reaches the server. If a user taps two notifications before the next pull, say one for app 101 and then one for app 102, the report for 101 is lost. Every queued report should be delivered with the pull, and none should be dropped. Otherwise the server under-counts clicks and acts on incomplete state.

Right now `sendMessage(message, now)` stores its argument in the single field `lastState`. When `now` is false, nothing else happens. The next `buildPushRequests` builds one `getPush` request and puts `lastState` into it as "state". Each deferred message overwrites the previous one, so a pull carries only the latest. The single field is the cause. Reports sent with `now` true go out at once and are not affected.

I'll keep an ordered list of pending states. Each deferred `sendMessage` appends to it. `buildPushRequests` takes a snapshot of the list under the lock and emits one `getPush` request per state. I could instead concatenate the states into one "state" value, but the server expects one message per field. Separate requests also let me track delivery one at a time. If the list is empty I still send a single pull with an empty state, so normal polling goes on as before.

A pending entry should leave the list only once its request succeeds. Clearing the list at build time would lose reports whenever a request fails. So I bind the state string to the request with `setBindObject`. In the TYPE_PULL success branch I remove that object from the list, then fall through to TYPE_MESSAGE handling. `ArrayList.remove(Object)` matches with `equals` and removes only the first equal entry. That suits duplicate identical states, since each response removes one copy. The list and its mutations stay under `synchronized (this)`, like `lastState`. `lastState` is still assigned, because the immediate path probably still reads it. A test should queue two click reports, for appids 101 and 102, build the pull requests, and check that both appear across the "state" params.